On the home screens, rows from a category load are sometimes thrown away even though no newer load has started. When that happens the rows never appear, and the spinner or the empty state may be left wrong. A reply should be dropped only when the user has since switched tabs, opened favourites or searched. A reply for the latest load should always fill the screen. Both home activities should follow the same rule, so that a late reply never lands on the wrong screen and a current one is never lost.

Right now both the category-list callback and each per-row callback in `loadRowsProgressive` check two things before acting: that `type` still equals the captured tab `t`, and that `rowsGen` still equals the captured `g`. A tab switch, favourites or a search bumps `rowsGen`, so the generation check alone already rejects stale replies. The `type` comparison adds a second condition that is not tied to a new load. If `type` is ever reassigned without a fresh `++rowsGen`, a still-current reply is dropped. I have not confirmed where that happens, so the places that write `type` still need a look. In `loadRowsProgressive`, a dropped row also means `remaining` never reaches zero, so `onAllDone` never fires and the adult rows are never appended. The `postDelayed` retry in `UniHomeActivity` already checks only `rowsGen`, so the two guards are inconsistent even within one screen.

I am making the generation the single test. I prefer this to updating `type` in more places, because the number already captures "a new load started", and the tab is still passed as `t` for the actual fetch. I am updating the comments in `MainActivity` to say the load is numbered, and making the same guard edit in `UniHomeActivity`, whose comment stays as it is.

Tests should check three things. A reply for an earlier generation adds no rows and does not fire `onAllDone`. A reply for the current generation is applied. `onAllDone` fires exactly once, after the last category returns, including when some rows come back null.